The logtestController's table configuration casts the second column to Column before setting its "formatType" display format. The cast is noise that obscures an otherwise simple setup sample. The format call should read directly, with the same behaviour, so the example stays clean for anyone copying it.

The config method builds a Config with several addColumn calls and a default EQUALS query on REQUEST_URI. Then, as the escaping sample, it fetches getColumns().get(1), casts it to Column and calls setFormat("formatType"). The cast only makes sense if getColumns() hands back a raw or Object-typed list. Probably Config now returns a list typed to Column, which would make the cast redundant. I still need to confirm that return type in Config, because dropping the cast without it would not compile.

If the type is right, I call setFormat on get(1) directly and remove the Column import, which nothing else in this controller uses. Index 1 and the "formatType" value stay the same, so the same column gets the same format. Nothing else in this controller has to change. The check is that it compiles and that the second column still carries the "formatType" format at runtime.